The factory that builds GetChatUseCase still asks the scope for its dispatcher under the unclear type ActionDispatcher7. The dispatcher type is now DispatcherProvider, so the factory should request that type. That way the use case resolves against the real binding and does not fail at injection time.

Right now the factory pulls each dependency from targetScope by class: the repository, the chat delegate, both mappers, BranchSource and ActionDispatcher7. It then passes them to the GetChatUseCase constructor in parameter order. The lookup key has to match the bound type exactly. Once the dispatcher type is known as DispatcherProvider, a request for ActionDispatcher7 probably finds no binding and throws before the use case exists. The name DispatcherProvider has just been freed: MainDispatcherLoader now types its Main dispatcher as kotlinx's MainCoroutineDispatcher, which is the same kind of type cleanup that GlobalUploadObserver gets with CoroutineScope.

I only change the import, the cast and the getInstance key. I keep the local name actionDispatcher and the argument order, because the constructor order itself stays the same. As the comment there says, reordering the lookups would only change which missing binding fails first. I still need to check that the GetChatUseCase constructor and the module bindings use DispatcherProvider too, and that nothing else still asks for the old type. A test should build GetChatUseCase from a scope with DispatcherProvider bound and check that the bound instance is the one it receives.